Editing a saved address does not submit correctly. The use case probably does not override the base class's hook, so it does not build or is never called. The field after country also sends the wrong value. Edits should reach the server with each field in its right place.

Right now the use case overrides a method called `load`. The `RxUseCase` base class probably names its abstract hook `buildUseCaseObservable`, so the override either fails to compile or is never run. I'll rename it rather than add a forwarding method, because the base class owns that contract. The body passes the 26 getters of `params.address` in order to `submitAddress`. The comment warns that adjacent strings can be swapped without any compile error, so the only guard is the order itself.

In that order, the slot after `getCountry()` and before `getPincode()` is the one `AddressApi` calls `area`. Today it gets `getArea()`. The value that belongs there is the address's locality, so it should take `getLocality()`. The list activity now also reads `getLocality()` instead of `getSubLocality()` when it builds the edit model, which fits this. I still need to check that `getLocality()` exists on the address type here. A test with a mocked `AddressApi` should assign a distinct value to every field and check which argument arrives in each position, especially the slots around country and pincode.